The feedback screen's binding types its adapter variable as `me.tatarka.bindingcollectionadapter2.a`, an unclear name that says nothing about what the adapter is. The sibling bindings and the fragments that call `setAdapter` use the same type. The goal is for the feedback binding to use the library's real recycler-view adapter type, `BindingRecyclerViewAdapter`, so its API is readable and matches the other screens.

Right now `BizFragmentFeedbackBinding` imports `me.tatarka.bindingcollectionadapter2.a`. It declares the bindable `mAdapter` field with that type, along with the abstract `setAdapter(@Nullable a)` and `getAdapter()`, which returns the field as-is and may return null. The class comment also calls it "an adapter of type a". The withdraw binding and the income and withdraw fragments use the same opaque name, and all of them are being moved to `BindingRecyclerViewAdapter` together. Changing only this file would leave the feedback binding out of step with the others. I will switch the import, the field, the setter and getter signatures, and the Javadoc wording. The nullability annotations and the return-the-field behaviour stay exactly as they are.

Other code has to follow. The generated implementation of this binding probably overrides `setAdapter` and casts in `setVariable`, the way `FragmentWithdrawBindingImpl` does, so its signature must match the new parameter type. Whatever fragment calls `setAdapter` on the feedback binding probably constructs `new a()` and needs a look. The layout's adapter binding attribute should also be checked. A useful test sets a `BindingRecyclerViewAdapter` through `setAdapter` and through `setVariable(BR.adapter, …)`, then confirms that `getAdapter` returns the same instance, and that null is accepted.